The comments around the countdown in this exercise screen say a running timer is never cancelled directly and only stops itself through the pause and cancel flags. The resume handler does cancel the old timer. These comments should describe what the code really does, so maintainers are not misled about how the timer stops.

When resume is pressed, the handler clears isPaused and isCanceled and reads timeRemaining. It calls cancel() on countDownTimer if it is not null, then starts a new CountDownTimer from that remaining time with a 100 ms interval. The comment above this says pausing never cancels a timer directly and that the old timer cancels itself on its next tick. That is not true on this path. The flags are already false by then, so the old timer would not see them and stop; the explicit cancel() is what stops it. The onTick comment also says the flags are the only way the buttons and dialogs stop a timer, but the resume button stops one directly. I will narrow that comment to the pause and exit buttons and the dialogs.

The other option would be to make the code fit the comment by removing the cancel() call. I won't do that. With the flags reset before the old timer's next tick, a quick pause and resume could leave two timers writing timeRemaining. So the code stays and only the wording changes. Other screens probably use the same wording, including claims that the timer is not kept in a field, and they need a look too. A test should check that after pause and resume only one timer keeps ticking.